After a background login of another account, the Mine tab keeps showing the old account until it is resumed again. Switching to a member with fewer stars on the same device also leaves the previous member's extra stars lit. The tab should redraw right after login and show exactly the new member's stars.

Today the star loop in MineFragment runs only from 0 to the new level and sets the band drawable on those stars. Any star past that count keeps whatever image it had before. So when glevel 10 shows five stars and the next member should show three, the last two stay lit. The fix is to walk the whole levelStar array and set the band drawable for indices below level and 0 for the rest. Resetting every star before drawing would also work, but one loop with a conditional is simpler. A second problem is the login callback. It calls setUser and then setPush only, so the user name stays stale until something else calls onResume. Once isLogin() holds, I will call onResume() there too.

The existing MineOtherLoginTest should check the name "老张" right after the push user is registered and before mine.resume(). It should also add a case at the end: log in member 0 on the same device, resume, and expect three stars with apk_level_one_one. For three stars, the other two should be cleared, and assertStars probably checks that, but I still need to look at how it treats unlit stars.